The library-pieces test checks parts of the bundled libraries that the app does not appear to rely on. It checks that the H5 ads manager factory gives null directly and a manager as fallback, that the banner factory's fallback has a particular type, that GateKeeper values compare equal, what FontAssetManager picks up, and the image asset manager's folder field. These checks tie the suite to internals and make those pieces hard to drop. The test should cover only the paths the app uses: turning a drawable into bytes, updating a Lottie image asset's bitmap, and the banner and overlay direct paths.

Right now `LibraryPiecesTest` does two things. It checks the paths the app really goes through, and it also pokes at library corners the app probably never reaches. The registry part registers a `Bitmap` to `byte[]` entry backed by `BitmapBytesTranscoder` and feeds it a `BitmapResource`. A separate test then runs `DrawableTranscoderFactory` on a `BitmapDrawable` and on a `ColorDrawable`. The Lottie test reads `imagesFolder` and builds `FontAssetManager` twice, once with a view and once with a `NonViewCallback` helper. The event test ends with `GateKeeper` equality checks. The ads test asserts the type of `banner.createFallback()` and runs `H5AdsManagerFactory` through both of its paths.

The trouble is that every one of those extra assertions keeps a class or field alive only for the test's sake. As long as the suite checks GateKeeper equality, the H5 factory or FontAssetManager, nobody can trim those pieces without breaking the tests. Those tests guard no behaviour a user would notice. The registry check also aims at the wrong entry. The app asks the registry to turn a `Drawable` into bytes, not a raw `Bitmap`, so today the registry lookup and the drawable transcoder are tested in two halves that never meet.

I don't want to simply delete the drawable transcoder test. I'll merge it into the registry test instead. The registry gets a single `Drawable.class`/`byte[].class` entry whose transcoder is a `DrawableTranscoderFactory` built from a `BitmapPoolAdapter`, a `BitmapBytesTranscoder` and `IdentityTranscoder.IDENTITY`. That way one test covers the real path: the lookup, the drawable dispatch and the JPEG encode. `BitmapBytesTranscoder` is still exercised, just through the factory, and `BitmapResource` no longer has to be built by hand. Keeping both tests next to each other would only repeat the same encode.

The edge cases need care. The bytes from a `BitmapDrawable` must still start with `0xFF 0xD8`. A `ColorDrawable` must still give null through the registry's transcoder, just as it did when called directly. `assertTrue(bitmap.isRecycled())` now claims that the drawable path recycles the source bitmap, not just the direct bitmap transcoder. I expect the factory to wrap the bitmap in a resource that the bytes transcoder recycles, but I need to confirm that before relying on it. The image-header check on the PNG buffer and the `FileDecoder` identity check stay as they are.

Smaller changes follow from this. The Lottie test gets a name that says what it now checks, `lottieImageAssetManagerUpdatesTheAssetsBitmap`, and builds its `View` inline. The `NonViewCallback` class goes, and so do the unused imports: `assertNotEquals`, `assertNotNull`, `H5AdsManagerFactory`, `GateKeeper`, `FontAssetManager`, `BitmapResource` and `zzblf`. A `Drawable` import comes in. Once the fallback check is gone, I still need to look at whether `zzfl` is used anywhere else in the file. The other test classes are being trimmed the same way, so this file should match them.

After the change the test should pin down the following. A `Drawable`-to-bytes lookup on the registry returns a transcoder that turns a bitmap drawable into JPEG bytes and recycles the bitmap. The same transcoder gives null for a plain colour drawable. `updateBitmap` on the image asset manager puts the given bitmap on the named asset. The deprecated-event filter still leaves only the new event. The banner factory's direct path still returns the unit id joined with the kind, and the overlay factory still returns the broker's local overlay when the remote flag is off.